Web pages inside the hybrid container cannot yet open further pages through the bridge. A page should be able to ask the native side to open another web URL in a new hybrid container, and to open an app route URL such as a router web link that carries the target page in its query. Any other app-scheme route should be passed on to the open containers, so that a request to switch to tab 0 closes them. Also, bridge callbacks should run as evaluated JavaScript rather than by loading a javascript: URL.

Right now the bridge answers a call by loading a javascript: URL on the WebView. The existing test checks the last loaded URL for the FusionCallback string. Loading a URL to run script is the older approach and can interfere with navigation state. I want callbacks to go through evaluateJavascript, so the expected value becomes the bare FusionCallback expression, read back with getLastEvaluatedJavascript in Robolectric.

The bigger gap is page navigation. I'm adding a PageModule exposed to the bridge with two methods. openPage takes a plain URL and starts a HybridActivity with it as the webview_url extra. openNativeWeb takes an app-scheme route. For the router web path it pulls the encoded webview_url query parameter, decodes it, and starts HybridActivity with the decoded URL. Any other route is broadcast to the open containers rather than handled here. For openTab with tabid 0 the containers finish themselves, since returning to the home tab means leaving the web stack. I'd rather have the containers react to the route than have the module track activities. That notification is probably posted to the main looper, so the test has to idle the looper before checking isFinishing. Edge cases worth handling are a missing or empty url argument and a router web link without webview_url; these probably should not start an activity. The module registration and the container's route listener live outside the test file, so they still need a look.

The test should pin down four things. Each call returns true from shouldOverrideUrlLoading. The started intent targets HybridActivity with the exact URL. The percent-encoded inner URL is decoded. I'm adding a small call helper that builds the fusion://invoke URL with callback_id c1 so these cases stay readable.